The profile preference accessors have an unexplained numeric suffix (`getString2`, `getBoolean2`) that makes the calling code look like it uses a special or secondary variant. Every wizard page, the device client and the setup page go through these names to read host, port, credentials, HTTPS, transcoding and profile-type settings, so the suffix appears everywhere. I want these reads to use plain `getString`/`getBoolean`-style names, like an ordinary preference API, with exactly the same values and defaults returned. The point is to make the profile settings code easier to read and harder to misuse.

Today the web interface wizard step reads everything it needs from the active profile through `PreferenceProfiles.getInstance(...).getString2` and `getBoolean2`. It checks whether "profile_type" equals "Other" to pick the bouquet profile mode and to decide whether to fetch bouquets. It computes `skipBouqets` for profiles other than 0 that are not "Other". It reads "edittext_host_internal" to detect an underscore in the host after a failed connection. It pre-fills the server, port, user and password fields, and sets the HTTPS and login checkboxes from "check_https_internal" and "check_useauthentication_internal". It also hides the button for "External" profiles with an ID above 0. None of this logic is wrong. The only problem is that the accessor names carry a "2" whose meaning is unclear, and that suffix now runs through the whole codebase.

I want the calls to read as a normal preference API: `getString(key, default)` and `getBoolean(key, default)` on the profile object, with the same arguments. I could keep the suffixed methods as deprecated aliases and move callers over slowly. That leaves two names for one operation, and newcomers will keep copying whichever one they see first. So I'd rather switch every caller at once and leave a single spelling.

The risk I have to rule out first is a name collision. If `PreferenceProfiles` already has a `getString` or `getBoolean` with different semantics, for example one that isn't scoped to the active profile, then an overload could resolve silently and change which value gets read. I need to look at the class before renaming. The goal is that the new names return exactly what the suffixed ones did for the active profile, including when the key is missing. The defaults at the call sites have to stay untouched: `defaultPort()` for the port, "root" or the empty string for the user depending on `isTvhPlayer()`, and `false` for the checkboxes. In the streaming page, the nested fallbacks also matter. "check_https_stream" falls back to "check_https_internal", and "edittext_host_streaming" falls back to "edittext_host_internal". The inner and outer calls both need renaming, or the code ends up mixing the two names.

The rename is not confined to this step. The streaming page reads its transcoding, HTTPS, disable and host settings the same way. The device client uses the accessors for FTP host, port, credentials and the disabled flag, and for the internal URL and reachability checks. The device setup page forwards the internal settings as request parameters. Further callers probably exist as well, so I'll search the whole project for any remaining `getString2` or `getBoolean2` and make sure none are left once the accessors themselves are renamed.

Because the change is purely mechanical, the compiler is my main safety net. Any caller I miss will fail to build, as long as the old names are really gone and not kept as aliases. The `getInstance()` variant without an activity, used in the device client, has to expose the same renamed methods as `getInstance(activity)`.

A test should pin down that behaviour is unchanged. With a stored profile, the wizard fields should be pre-filled with the same host, port, user and password as before. With nothing stored, the defaults should appear: an empty host, the default port, "root" outside the player build, and both checkboxes off. `skipBouqets` should be true only when the active profile is not 0 and the type is not "Other". An "External" profile with an ID above 0 should never show the button. For the streaming page, an unset streaming HTTPS or host value should still fall back to its internal counterpart.